The flashcard screen's code is hard to read because several names do not match what the code does. One private helper is named as if it locks screen orientation, but it actually adjusts the stored execution count: it adds one step when progress advances and subtracts the accumulated steps when the lesson is reset. The panel-sliding method takes a flag whose name says nothing about showing or hiding. The binding inflation also carries a redundant cast. I want the names to describe the real behaviour, to match the naming used in the exercises screen, and the logic left exactly as it is.

Today the flashcard fragment has a private method, lockOrientation(boolean locked), that never touches orientation. When locked is true it computes lesson.getFlashcardsProgress() divided by getFlashcardsProgressUnit(), negates the result, keeps it in a variable called angle, and passes it to AppSettings.addToExecCount. Otherwise it adds 1. resetProgress calls it with true. The progress-bar path calls it with false when animateProgressBar is set. The name and the variable both suggest rotation, and a reader would assume this is screen-locking code.

I'm renaming the method to updateExecCount(boolean reset) and the variable to delta. The exercises fragment gets the same rename for its scrollProgress method, so both screens then use one name for one behaviour. I'm not splitting it into two methods, even though the boolean switch would allow that, because I want the two fragments to stay parallel and keep the change small. In slidePanels, the parameter overlappingPanels becomes show. The doc comment already describes true as moving panels in from screenWidth and false as reversing the move. Finally, the explicit (FlashcardBindingBase) cast on DataBindingUtil.inflate can go, because the generic return type infers the target type. The glossary fragments drop their equivalent casts the same way.

Behaviour must not change. The integer division still truncates, so a remainder is dropped exactly as before. If getFlashcardsProgressUnit() can be zero, that division would still throw, and renaming does nothing about it. Both call sites must be updated or the file won't compile. A test should pin down two things: after a reset, the exec count drops by progress/unit (for example 300 with unit 100 gives -3), and after an animated advance it rises by exactly 1. The cast removal should be checked by building, to confirm the binding field's declared type still matches what inflation infers.